Several composable bodies in LambdaFunction copy their `composer` parameter into a local named `impl` and then only use `impl`. The copy is never reassigned, so one object has two names, and the same pattern appears in other screen files. This makes the code harder to read and search. I want every body to call the parameter directly, with no alias, and with exactly the same behaviour: same group keys, same remember and skip logic, same composables and arguments. Other files that use this pattern should get the same treatment.

Today each Function3 body in LambdaFunction starts the same way. It computes `changed` from `(flags & 0x11) != 16`, sometimes ORed with `off`, takes `firstBit` as `flags & 1`, and then declares `Composer impl = composer`. From there on every call goes through `impl`: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, node creation through `startReusableNode`/`createNode`/`useNode`/`endNode`, the `ComposeNodeUpdater.set` and `reconcile` calls, and the trailing composer argument passed to `IconButton`, `LabeledSwitch`, `ScheduleItemText.Text` and `LabelComposables.Label`. The `else` branch calls `impl.skipToGroupEnd()`. This covers the NFC tag icon button, the "Allow alerts" switch, the search-failure message, the alerts card with its active-alert and recent-event rows, and the icon-plus-label item.

Nothing needs the alias. `impl` is assigned once from the parameter and never reassigned. So wherever it appears, it is the same reference as `composer`. The extra name adds one more thing to track when matching `startReplaceGroup` against `endReplaceGroup`, or `startReusableNode` against `endNode`, and searching for composer usage has to cover two spellings.

I could instead rename the parameter to `impl`, or keep the alias and make it consistent everywhere. Both keep a name that says nothing. The other files going through the same cleanup already settle on using the parameter as declared: `composerParam` in DashboardContentLambda, `$composer` in DeviceScreens.showProgramList, and `composer` in DeviceScreensKt.DeviceSection. I do the same here and use `composer`.

Because the change is a pure substitution, I need to make sure it really is one. In each body I check that `composer` is not shadowed by another local and is never assigned. In the NFC body, the code between `rememberedValue()` and `updateRememberedValue(cached)` builds the cached action. It probably captures only `context` and `routine`, but it still needs a look to make sure it does not refer to `impl`. Anything that does must be switched over, or it will stop compiling. The `VarHandle.storeStoreFence()` must stay directly before `updateRememberedValue`. Every group key stays as it is: 140861854, 140861855, 827049477, 827218613, 827257642 and 827378790. So do the `$changed`/default masks passed to each call, such as 1572864/62, 3126, 48/0/131064, 54, 432/0 and 24624/24576/245736. In the event loop there is one `endNode` per row plus the outer one for the column, and that pairing must not move.

The same edit goes into the other files that use this aliasing pattern: DashboardContentLambda, DeviceScreens and DeviceScreensKt, and probably further screens that follow the same form. Each one gets the same check that the alias was never reassigned and that no captured lambda refers to it.

Since behaviour should not change at all, a test should pin down the observable composition and not the call style. The NFC tools action should show no icon button when `tag` is null and one when it is set. Its click action should be rebuilt only when `context` or the tag instance changes. The alerts card should list active alerts with the warning prefix, show "Nothing recent." for an empty event list, and show only the last 12 events. The search-failure body should still render the message. A recomposition where nothing changed should still skip.